The notification list item binding exposes only its root LinearLayout. The profile image, the notification-type icon, the title and the subtitle inside the row are not reachable through it, so any adapter filling a row has to look those views up by hand or cannot fill them at all. The binding should give typed, non-null access to those four child views. Binding should also fail straight away with a clear message naming the missing view ID when the layout lacks one of them. A silent null that crashes later is harder to trace.

At present ItemNotificationListBinding keeps only rootView. Its bind method casts the given view to LinearLayout and wraps it. It never checks that the children exist. The layout has iv_user_profile, iv_notification_type, title_text and subtitle_text, but callers get none of them as fields. That is why a notification row cannot be populated cleanly.

I want four public final fields: ivUserProfile and ivNotificationType as AppCompatImageView, and titleText and subtitleText as TextView. The private constructor takes them alongside the root. In bind, each one is looked up with ViewBindings.findChildViewById. I use a labeled missingId block with the current id held in a local int. The first lookup that returns null breaks out of the block. After the block, the ID is resolved through getResourceName and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This is the same shape as the new bind methods in ActionCardBinding, RecyclerFragmentBinding and CardInfoBinding. Keeping it consistent makes the bindings read and behave alike. I don't make the fields nullable and check at each use site, because every caller would then need its own null handling.

On edge cases, lookups run in field order, so when several views are missing the error names the first one: iv_user_profile before the others. The root is still cast to LinearLayout without a check. A different root type would surface as a ClassCastException, as it does now. The inflate overloads are untouched and still route through bind, so they pick up the validation for free.

I need the TextView, AppCompatImageView and ViewBindings imports. The XML IDs and view types should probably be checked against the layout; for example, a MaterialTextView would still fit TextView. Adapters that currently find these views manually can move to the fields. A test should inflate the real layout and assert that all four fields are non-null. It should also bind a root missing one child and assert the NullPointerException message names that ID.